The view models in the app still reach shared base-class state through Java-style getter calls such as getApiService(), getApiJavaService() and getRequestError(). The base view model is being reworked so that the two API services and the request-error LiveData are exposed as Kotlin properties. Once that lands, every caller using the old getter form, OpenCourseViewModel included, stops compiling. Update the subclasses so the project builds again and keeps issuing the same requests to the same services. Each caller should read the shared state as plain property access, with no change in behaviour.

OpenCourseViewModel has a dozen or so request methods. Each one fetches a service from BaseViewModel through a getter call and then fires a request with startRequest. Most of them use getApiService(), for course details, appointments, joining, the comment lists, sending comments, starring, deletion and learn-time upload. The two online-course detail loaders use getApiJavaService(). A few write the call as this.getApiService(), and the comment-star method calls getApiService() inline without a local. None of this logic is wrong. The trouble is only that BaseViewModel will expose apiService, apiJavaService and requestError as properties, so these call sites break.

Other view models in the same change follow the same pattern. MessageViewModel, ClassViewModel, ProductionDetailsViewModel and LightDetailsViewModel all swap getter calls for property reads, and ClassViewModel also moves from getRequestError().postValue to requestError.postValue. BaseCommentViewModel's contract is shifting as well. ProductionDetailsViewModel drops override from starComment, and getChildComment's commentId becomes nullable. Those subclasses need matching edits, and any other BaseCommentViewModel subclass probably needs the same look. This file extends BaseViewModel directly, so for it the property rename is the whole job.

The smallest edit that keeps each method readable is to keep the local variable and change only its initializer. So val apiService = getApiService() becomes val apiService = apiService. That looks circular, but in Kotlin a local's own initializer cannot refer to the local itself, so the name resolves to the inherited property. The compiler will probably warn about name shadowing. Where the code already writes this.getApiService(), I turn it into this.apiService, which reads the same but is explicit. For the online-course loaders the local takes apiJavaService and keeps the name apiService, so those two requests still go to the Java service. In the star-comment method the inline call becomes apiService.starCourseComment directly.

Other options exist. I could remove the locals and call the properties inline everywhere, or rename the locals to avoid the shadowing. Either means touching more lines in a change that is meant to be mechanical across many files, and the diff grows without any real gain. I'm keeping the local-variable shape so each method body stays as it was, apart from how the service is obtained. A later cleanup can drop the redundant locals.

There are a few edge cases. I need to make sure the online-course methods still use apiJavaService and don't get folded into apiService by a careless search-and-replace, because they hit a different backend. The early returns on null or empty ids come before the service lookup and stay as they are. If the new properties are computed getters rather than cached values, reading them once into a local keeps the current behaviour of one lookup per method. Other parts of the file that still call getRequestError() or other base getters would also need converting, and I should check that with a grep once BaseViewModel changes.

For verification, the main check is that the module compiles against the reworked BaseViewModel. A unit test with a fake BaseViewModel service could confirm that getOnlineCourseDetails goes through the Java service and getEvaluationCourseDetails and the comment endpoints go through the regular one. That pins down the routing that the rename could most easily break.